When a report for a date range is generated as a spreadsheet, the period sheet should include a "Custo produtos" row. That row should hold the total cost of the products sold in the range, taken from each sale's recorded cost, so the owner can compare revenue against what the goods cost. There is currently no test that guarantees this.

The report screen can build a period spreadsheet once the user picks start and end dates, switches on the period-spreadsheet toggle and presses the generate button. Other tests in this class already open the resulting workbook with jxl and read cells. For example, a convenio sheet's cell is compared with a value formatted in the pt-BR locale. Sales carry a total cost set through setCustoTotal. What still needs a look is whether the period sheet writes that cost at all, and under which label. I want a test that pins the behaviour down.

The test registers a product, then stores a sale of two units on 03/02/2025 with a cost of 14.2, and generates the sheet for that single day. I find the cell by its label "Custo produtos" rather than a fixed row, because the row position can shift as the sheet layout grows. The test reads the cell in column 1 of that row and compares it through the same r helper the other assertions use, so locale formatting matches. The test checks that the label exists before it reads the value.